The record manager's subject API and the toast helper are being renamed, and the subject import screen still calls them by their old names. It no longer matches them. The screen has two jobs. It reads a chosen file into a subject, and it then adds that subject to the user's list. Both need to call the renamed methods. The success and "already added" toasts must still show, and import, retry and cancel must behave as before.

Today the fragment passes the picked file's stream to the record manager's parseSubject, with a flag that depends on the file name suffix. The result goes to onSubjectParsed. When the user taps import or retry, a private helper named importSubject calls the manager's importSubject with the model, and onImportResult receives the Boolean. That handler shows a toast through ToastUtils.showToastText: the success string when the value is true, the repeat hint when it is false. It then returns the subject id to the caller.

The manager's naming is shifting. The file-reading entry point becomes importSubject. Putting a subject into the user's list becomes addSubject. So importSubject now means something else. If I kept my private helper called importSubject, it would read as though it wraps the manager's file-reading method. I rename it to addSubject, which matches the call it makes, and update both callers, onImportClick and onRetryImportClick. The toast helper is consolidated under showToast. DesktopWidgetDialogFragment calls showToast with a resource id. I pass the resolved string from getString, so the String overload still needs a look. The callback shapes look unchanged, (data, e) in both cases, so onSubjectParsed and onImportResult keep their bodies apart from the toast call.

Any other callers of parseSubject, the old importSubject or showToastText probably need the same update. A test should check three things. Choosing a file calls the manager's importSubject once, with the stream and the suffix flag. Both the import and retry clicks call addSubject once with the same model. A true result shows the success text, and a false result shows the repeat hint.